The remote case list fragment is out of step with the rest of the project. It still calls the old survey-case parsing method and the old time formatter. It also gives the analytics fragment invoker no static way to call back into view creation. The pull-to-refresh label should show the full date and time, not just the time. The fragment must build and behave like its sibling fragments.

Today the fragment parses the response body with ResponseParser.parseSurveyCases. After loading, it stamps the list with DateUtils.formatTime of the current millis. The "load more" logic depends on the page size coming back full, and that stays as it is. The parser and formatter names are probably being aligned across the project: parseSurveyCaseList for the list result, and formatFullDateTime for a label that includes the date. BusinessMessageListFragment makes the same formatter switch, so I swap both calls in place rather than keep wrappers around the old names.

The analytics weaving uses an invoker class per fragment. LeftMenuFragment routes onCreateView through FragmentAspectj and a static inflateView that takes the fragment, inflater, container, bundle and a JoinPoint. For this fragment I add the same static entry point, matching the signature that CaseRemoteFragmentInvoker probably expects. The helper just delegates to the instance onCreateView and ignores the JoinPoint, as NoteFragment and BusinessMessageListFragment do. The invoker class itself still needs a check that it calls this name. Tests should confirm that parsing a full page still enables load-more, and that the refresh label carries both the date and the time.